The flag that suppresses Home's next rating or interstitial prompt is named mShowingRate, and the Home visit state uses misleading names (enabled, volumeLevel, CastSessionViewModel). That makes the visit-counting and prompt-skipping logic hard to follow. The slide-photo screen also reaches its view model through a brittle cast to the generated binding implementation. The goal is clearer names and a plain typed assignment, with behaviour unchanged.

Right now SlidePhotoActivity inflates activity_slide_photo through DataBindingUtil. It then casts binding to ActivitySlidePhotoBindingImpl just to set viewModel, and a comment warns the cast can throw. Since binding is already typed as ActivitySlidePhotoBinding, I can probably assign binding.viewModel = viewModel directly. That drops the cast and the Impl import. I still need to confirm that the layout's data variable generates a viewModel setter on the abstract binding class.

The other part is a rename. CastApplication.mShowingRate is documented as skipping Home's next rating or interstitial prompt once, so it becomes skipNextPrompt. HomeFragment's view model fields become visitCount and skipNextResume, and the class becomes HomeVisitViewModel. Every writer of the application flag has to follow: SlidePhotoActivity's onResume, UpgradePremiumOptionsActivity's onResume, HomeFragment, and probably other callers I still need to search for. Callers outside those files that still use the old names will fail to compile.

Behaviour should not change. A resume counts a visit only when neither flag is set. When backHomeRatingCount is above 0, a visit count that is a multiple of it requests a review. Both flags are cleared on every path. A test should pin down that the review fires on multiples of backHomeRatingCount, and that a flagged resume skips counting exactly once.